Tests that wait for replies on the main thread give up after a fixed 10 seconds. On a slow or busy machine they fail even though nothing is actually wrong. Every test helper should wait the same, more generous time, and that time should be set in one place.

Right now ModuleScreens.await runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms, and throws "waited in vain for …" after 10_000 ms. The other test helpers each keep a copy of the same loop, with small differences. DtStatisticTest.waitFor sleeps 50 ms and fails with an assertTrue. RepositoryRulesTest.awaitResults and BackendJobsTest.await just stop and assert afterwards. Screens already delegates to the shared MainThread.await. Raising the limit in each copy would leave them drifting apart, so I'm making MainThread hold a TIMEOUT_MS of 30_000 and having every helper call MainThread.await. The callers then keep their what/condition signatures.

Things to watch: DtStatisticTest's Callable can throw, so I wrap that in an AssertionError. BackendJobsTest.await can't throw InterruptedException, so it re-sets the interrupt flag. The failure message now comes from MainThread rather than assertNotNull. The loop in AppBridgeActivityTest isn't a helper, so I raise its bound to 600 × 50 ms to match the 30 s. The stale "at most 10 s" comments need updating.